In the web screen, the close action (kind 3 in ResultFunction0) ends the screen differently from pressing the back button. Closing should behave exactly like back, so the user gets the same outcome whichever way they leave the web page.

Today ResultFunction0's kind 3 casts the BaseWebFragment target to BaseFragment and calls finishScreen(). That is a separate exit path from the back button, so whatever back handling the web screen or its host has registered is skipped when the screen is closed this way. The comment says kind 3 "finishes the screen," which is accurate but hides the mismatch. I want close to go through the same route as back. So I call requireActivity().getOnBackPressedDispatcher().onBackPressed() on the web fragment.

I prefer the dispatcher over adding a special method on BaseWebFragment. The most recently added enabled callback then handles it as it would for back, and if none are enabled the activity's default back behaviour applies. requireActivity() throws if the fragment is detached. The lambda probably only fires from a live view, but that is worth checking. The BaseFragment import is no longer needed, and the class comment should describe the new behaviour. A test should check that kind 3 triggers the dispatcher, that the most recently added enabled callback receives it, and that Unit is still returned.